The custom progress views carry more code than the app uses: constructor overloads nobody calls and defensive range handling in the setters. The views should be trimmed to what the app actually needs, so they are smaller and easier to read and maintain.

ColorfulRingProgressView has three constructors chained through this(...), ending in super(context, attrs, defStyleAttr) with a default style of 0. The views are probably only inflated from layout XML, so the (Context, AttributeSet) constructor is the only one needed. Calling super(context, attrs) with no style argument should give the same result as passing 0. The one-argument and three-argument overloads can go. I still need to search the project for any new ColorfulRingProgressView(context) calls in code, because those would stop compiling. setPercent currently clamps its argument to 0..100 with Math.max and Math.min. The doc comment already states that range.

I will store the value as given and make the documented range the caller's responsibility. That means checking the callers to see what they pass. A value outside the range would now reach the drawing code, so a mistake there would show up on screen. I will apply the same trimming to WaveView, NumberProgressBar, RiseNumberTextView and ProgressBarCircularIndeterminate. A test should check that setPercent stores the value it is given and calls invalidate. It should also check that inflating from XML still sets the track and arc paint styles and the track colour.